Order product loading in OrderRepository no longer compiles after the order item model changed. The SKU list can now contain nulls that the products endpoint will not take, and item attributes are read through an accessor. Products for an order should load again with their colour and size filled in.

Right now the repository collects SKUs into a list with toList and passes it straight to rest.getProducts. It then reads item.attributes as a property to find colour (orderNo 114) and size (orderNo 289). The SKU values are probably nullable now, so the collected list can hold nulls and no longer fits getProducts. Attributes also seem to be reached through a getAttributes() method instead of a property. I filter nulls out with filterNotNull inside the flatMapObservable. I could also drop nulls earlier in the stream or force them with !!, but the first means editing more of the chain and the second would crash on a missing SKU. I switch the two attribute reads to item.getAttributes() and leave the lookup and the as? String casts alone.

One edge case: if every SKU is null, getProducts gets an empty list. I should check how the endpoint handles that. A test should pin down that null SKUs are never sent and that colour and size still come from attributes 114 and 289.